The bank-selection handler and the screens around it use project-local function interfaces for callbacks: ClickAction for dismiss and functions.Function1 for selection. Kotlin callers hand over standard Kotlin lambdas, which do not fit these types. The callbacks should take the standard Kotlin function types instead.

BankSelectionHandler implements functions.Function1. It holds onSelectedBank as that same project-local type and onDismissRequest as ClickAction, and its constructor takes both. The screens that build it also type their callbacks as ClickAction, for example SearchBankSBPScreen's onDismissRequest and the remembered onClearSearch, onReload and onBack. So a plain Kotlin () -> Unit or (T) -> R cannot be passed straight through. It would need wrapping, or it would fail at the casts of remembered lambdas. I'll switch the import to kotlin.jvm.functions.Function1 and retype onDismissRequest, both field and constructor parameter, to kotlin.jvm.functions.Function0. I won't add adapters, since these types cross module boundaries and adapters would spread everywhere.

The ClickAction import probably becomes unused here, and that should be checked. Every caller that constructs BankSelectionHandler needs the same retyping. So do the screens' casts, and whatever classes are stored in those remember slots must really implement Function0 or Function2, or the new casts will throw. A test should pass a Kotlin lambda as onDismissRequest and check that selecting a bank still calls onSelectedBank.